The screen-lock feature can be set up: the user draws a pattern, turns the lock on and picks a lock interval of 0 to 3 minutes. But the lock popup is probably never put in front of the app when it opens or comes back from the background, so the saved pattern protects nothing. The popup class also still refers to helper packages and lifecycle or pattern-view methods with unclear short names, so it does not line up with the pattern-lock and popup libraries. When the lock is on, the app should be covered until the correct pattern is drawn, and only after the chosen interval has passed.

Today ScreenLockPopup is a BottomPopupView. It finds the PatternLockView, attaches a pattern listener and compares each finished pattern with "screen_lock_string" stored in the "SP" preferences. From the seventh wrong try on, it shows an error layout with a contact email. A match closes the popup. Nothing in the class decides when the popup should appear. The interval setting stored by SettingScreenLockFragment under "screenLockIntervalLevelString" is never read here, so on this side the choice the user makes in the list dialog has no effect.

The class is also out of step with the other lock screens. It overrides y(), z() and B() and calls h(), l() and m() on the pattern view and the popup. What these names mean is unclear. The listener type and PatternLockUtil come from packages named patternlock and patternutil, and PreferencesUtil and ScreenUtil are imported from util and screen. BeforeSettingScreenLockFragment and PatternScreenLockFragment are moving to the library's own names: PatternLockViewListener, PatternLockUtils.patternToString, addPatternLockListener and clearPattern, with PreferencesUtil taken from prefs. The popup should follow the same names. The lifecycle hooks become onCreate, onShow and onDismiss, and closing becomes dismiss(), so the class builds against the same XPopup and pattern-lock APIs as the rest of the project. ScreenUtil moves to uiutil.

To enforce the lock I want two small static entry points on the popup itself, not logic copied into each activity. showIfLocked(Activity) checks "screen_lock_status" (false by default) and, only when it is true, builds the popup with XPopup.Builder. Back press, touch outside and drag all stay switched off, so the only way past it is the pattern. intervalPassed(backgroundSince, now) reads the interval and returns whether now minus backgroundSince is at least minutes times 60000L. Because the list dialog stores the index, and the index equals the minutes, the stored int can be used directly as minutes. I could have built the popup with the same builder flags at each call site, but keeping the flags and preference keys next to the popup means there is only one place to change.

Edge cases to watch: the interval defaults to 0 when nothing is stored, which means the lock returns as soon as the app comes back. The comparison is inclusive, so a gap of exactly the interval locks. The multiplication uses a long literal so the millisecond value is computed as a long. If the lock is off, showIfLocked does nothing, no matter the interval.

Other work still needs a look. Activities, or a lifecycle observer, must record the time the app goes to the background. On return they call intervalPassed and then showIfLocked, and they probably should also call showIfLocked on a cold start. I also need to check that one lock popup does not stack on top of another when the app resumes several times. The remaining files that still import the short packages need the same renaming. The CountDownEvent posts for "screen_lock_open" and "screen_lock_close" may be a place to react when the lock is turned on or off.

Tests should pin down intervalPassed at its boundaries: with 0 minutes it returns true right away, with 2 minutes it returns false at 119999 ms and true at exactly 120000 ms, and it uses the stored level. For showIfLocked, a test should check that no popup appears while "screen_lock_status" is false, and that when it is true the popup cannot be closed by back or outside touch, only by drawing the saved pattern.